The data-binding activity base class in com.welrino.base is still called BaseActivity2. That name says nothing about what the class provides and sits oddly next to MvvmFragment. DeviceListActivity, like every other screen, should extend a clearly named MVVM activity base, so the codebase reads consistently.

DeviceListActivity extends BaseActivity2, parameterised with DeviceListBaseBinding and DeviceListViewModel, and implements DeviceListViewModel.DeviceListView. The base class is being renamed to MvvmActivity to match MvvmFragment. So here I only need to swap the import and the extends clause. The generic arguments, the interface and the body stay the same. I am not keeping BaseActivity2 as a deprecated alias. A half-migrated codebase with two names for one class is what this rename is meant to end, so every subclass moves in one sweep.

The same edit has to go into every other subclass. That includes the abstract DeviceBoundActivity, whose own subclasses then pick up the new base. Files that are not part of this sweep still need a grep for leftover BaseActivity2 imports or references, including in non-Java resources. There is no behaviour to test beyond the build. A full compile of all modules, plus launching a few ARouter routes such as this one, confirms that nothing still points at the old name.